The overhead marker sprite that blinks above a target's projected screen position reads from a field named `clickPos` and calls a projection routine that lives in `GameContext`. Neither name fits what the code does. The array holds a projected world point, not a click, and the projection belongs with the other relocated helpers. Both should carry accurate names so the drawing code is readable.

Today the branch calls `GameContext.dispatchEvent` with the view's target coordinates and height offset. The code then reads `client.clickPos[0]` and `client.clickPos[1]` as the screen position of that projected point. It draws only when the first component is above -1.0F, and it places the sprite 12 left and 28 up from the point. Calling the array "clickPos" misleads readers into thinking it holds mouse input. I'm renaming it to `projectedPoint`, and I'm calling the routine through `ResourceCache2`, where it now lives.

This is a pure rename and relocation. The arguments, multipliers, the `(byte)-36` argument, the guard check, the 20-tick blink and the offsets all stay the same. The field declaration in the client class and every other reader or writer of it have to be renamed in step. `dispatchEvent` also has to be moved or exposed on `ResourceCache2`, and any other call sites updated. A test or manual check only needs to confirm that the marker still appears and blinks at the same screen position, and that it is hidden when the projection yields -1.